Sharing selected cloud pictures with friends runs in a background task that reads the fragment's live selection and friend lists while it works. If the user changes either list during a share, the share can misbehave or send the wrong items. The share should use the selection as it was when the user started it.

AsyncShareFriendTask.doInBackground iterates checkList to build one ChatCustomInfo per picture. It then iterates friendList, setting the send identifier for each friend before sending. Both are fields of the fragment, and they probably get mutated on the UI thread while the user taps items. Iterating them on a worker thread at the same time can throw a ConcurrentModificationException, or it can send a mix of old and new selections. The fix is to copy both lists into final fields of the task. Field initialisers run in the constructor, and the task is presumably constructed on the UI thread, so the copies are taken there. That is cheaper and more local than synchronising every mutation of checkList and friendList elsewhere in the fragment.

The copies are shallow, so ImgInfo and FriendInfo objects are still shared. I only read them, which is probably fine. I still need to confirm the task is never constructed off the UI thread. The order of the friend loop stays the same, because setIdentifier must come before the sends for that friend. A test should start a share and then clear or change checkList and friendList. It should check that the sends match the original snapshot and that nothing throws.